Several instrumented UI tests each reach into the activity's main view model on their own, and they do it inconsistently: one strategy-screen test builds a provider with the view model's factory, while others build a bare provider. I want one shared way for any test to read the view model the activity under test holds, so the tests stay short and agree with each other.

Right now the strategy-screen backtest test builds a ViewModelProvider from rule.activity with MainViewModel.factory(rule.activity) just to compare the equity curve against state.backtestResult. AppShellTest and DashboardScreenTest each keep a private vm getter without a factory, and SettingsScreenTest builds the provider inline. All of them want the instance the running MainActivity already holds. When that instance exists, the provider hands it back whatever factory is passed, so the factory argument probably matters only if the view model was never created. By the point these tests query it, the activity is up and showing content, so a bare provider should do.

I'll add a vm extension property on AndroidComposeTestRule<*, MainActivity> in the shared test helper file that already holds await and awaitText. It returns ViewModelProvider(activity)[MainViewModel::class.java]. Restricting the receiver to MainActivity rules keeps it from being called on rules for other activities. Then every call site becomes rule.vm, and the now-unused ViewModelProvider and MainViewModel imports come out of each test. Nothing in the assertions changes. The existing tests read the same instance as before.